The server-backed job tests in this module press buttons, list rows and dialog items by calling performClick() directly on views found in dialogs, popups and recycler views. That call skips the conditions a real touch must meet. A test can therefore press a view that is hidden, disabled or not attached, and still pass. A missing view only shows up as a bare NullPointerException. I want every direct click in these tests to behave like the host's own taps, so they only pass when a user could actually make the press, and fail with a clear message otherwise.

Right now the suites use two ways to press things. For views in the current activity they call host.tap(id). For anything else they grab a View and call performClick() on it. That covers dialogs from ShadowDialog.getLatestDialog(), the popupWindow content, bubbleDialog, recycler children found by getChildAt, and text matches from AppHost.findText. performClick() fires the listener no matter what the view's visibility, enabled state or attachment is. When findViewById or findText comes back null, the test dies on an NPE with no hint of which view it wanted. The helper tapText in this file at least asserts "no " + text first, but the other call sites have no guard.

The fix I prefer is one static helper on AppHost that takes a View. It checks the view the way a tap should, performs the click, and probably keeps behaving like host.tap does afterwards. Every bare performClick() in the test classes then routes through it. I'm choosing a View-taking static over widening host.tap to take a root view plus an id. Many call sites don't have an id at all: getChildAt(0) on a RecyclerView, the last child of rv_chat, the title bar's right icon, and nested grid children in the avatar picker. A View parameter fits all of them without restructuring the lookups. It also lets tapText drop its own null handling later if the helper asserts non-null, though keeping the assertTrue there costs nothing for now.

Edge cases are worth thinking through. Some targets are plain child views whose clickability lives on the row itself. Others sit in popups or dialogs whose decor view may not count as "shown" the same way an activity's content does. I need to check that the helper's visibility test walks up correctly for PopupWindow and Dialog windows, or it will reject presses that are legitimate. The helper should also fail with a message naming the view, not just return false.

This has to go across every job test class together: affairs, chat, community, home, and any others still calling performClick. Otherwise the two styles stay mixed. After the switch, each of these tests should still pass unchanged. A quick check that clicking a GONE or disabled view fails, and that a null view fails with a readable assertion, would pin the helper's contract.